The login-way checks still read their switches from the old login-manager config, which is being retired. The rest of the login UI now gets these answers from the host client's login actions. Until the checks move too, they answer from a different source than the views around them. Examples are whether WeChat, QQ, Weibo, SMS, fingerprint or the login-way entry should appear, or be the only option. Please make every check in this class take its flags from the host client's login actions. Visible login options should then match what the host actually supports.

Every predicate in LoginWayChecker currently goes through UserInfoManager.getLoginManager().getLoginConfig(). That covers isLoginSwitchOn, isLoginAllowed(context), isOtherLoginHidden, isFingerprintDisabled and isFingerprintEnabled, isLoginWayEnabled, isAvailable(context), isPhoneLoginDisabled and isWechatDisabled. Most flags are then combined with the BindSettings sdk/web flags and the StringUtils2 helpers. Around this class, the host-facing code is moving to UserInfoManager.getClient().getLoginActions(). OtherWayView's isSdkInstalled and its Baidu and one-key-login items read from there. AccountGuard's SNS check does too, and ThirdLoginPresenter hands the QQ and Weibo plugin login to those actions. Keeping the checker on the old config would leave two sources of truth. The old accessor is probably going away, so the checker has to follow.

The work is mostly a mapping from old predicates to the login-actions vocabulary, and some of it flips polarity. isPhoneLoginDisabled, negated, becomes isPhoneLoginEnabled. The negated isFingerprintDisabled and the plain isFingerprintEnabled both become isFingerprintSupported, so isQqLoginOnly and isFingerprintAvailable now agree on one flag. The negated isWechatDisabled and isLoginSwitchOn both become isWeixinInstalled, which matches what OtherWayView's isSdkInstalled now asks. isLoginAllowed(context) becomes canLoginWith(context), isAvailable(context) becomes hasPermission(context), and isOtherLoginHidden and isLoginWayEnabled keep their names. I have to read each negation carefully. Dropping or doubling a "!" would silently show or hide a login option.

I do this as a direct swap inside the existing expressions, not by adding a cached config object or a wrapper layer in this class. The boolean structure is already carefully nested, with the sdk-plus-permission branch OR'd against the web branch. Rewriting that shape would risk changing which branch wins. The comment in isWechatLoginShown still describes the logic correctly once the switch is read as "installed". The BindSettings calls stay as they are. Some of them pair Qq or Wb flags with WeChat-named methods, and whether that pairing is intended is unclear, so it deserves its own look rather than being folded into this move.

isLoginWayOnly also chooses its branch through StringUtils2.isSmsOnlyMode(context). The branch it guards returns isWbWebEnabled, which is the web path. So the condition that fits is StringUtils2.isSinaWebMode(context), and the else branch keeps requiring isWbSdkEnabled plus hasPermission(context). I should confirm that isSinaWebMode is true in exactly the situations where the web-only answer is wanted.

There is one edge case I need to check. AccountGuard's new isSnsLoginEnabled treats both getClient() and getLoginActions() as possibly null. The checker calls them directly, so any caller that runs before the host client is set would throw here. I need to look at when these checks run relative to client setup and decide whether they need the same guard. The other callers of the old getLoginConfig() predicates also need finding and moving, so the old accessor can eventually be removed.

Tests should stub the login actions and BindSettings and pin the truth tables. isWechatLoginShown should be false when Weixin is not installed, even if web is enabled. When Weixin is installed, it should be true via web alone, or via sdk plus canLoginWith. isLoginWayOnly should take the web branch under Sina web mode and the sdk-plus-hasPermission branch otherwise. isSmsLoginShown and isWechatSwitchShown should follow isPhoneLoginEnabled and isWeixinInstalled without inversion. isFingerprintAvailable should gate on isFingerprintSupported together with isWxEnabled.